When a nowID sign-in fails because the account is locked, the native login form just shows the generic "login failed" message. The user gets no hint that the account is locked and no path to unlock it. A locked-account failure should take the user straight to the account unlock screen in the nowID landing flow, instead of showing the generic error.

Right now the login callback in F_NowNativeLogin has two outcomes. On success it sets RESULT_OK and finishes the activity. On any other failure, if the device isn't offline and the fragment is still added, it sets tvLoginError to login_fail_msg and makes it visible. A locked account lands in that generic branch, so the user can't tell it apart from a wrong password. The callback's response can be an NMAFBaseModule.NMAFException carrying an error code, and NowIDClient already defines ERROR_ACC_LOCKED. I'll check for that case before the generic branch: an NMAFException whose getErrorCode() equals ERROR_ACC_LOCKED. Comparing constant-first avoids a null error code.

On a match, the form calls showFragment("unlockAccount", true) on the hosting A_NowIDLanding. That reuses the landing activity's fragment routing instead of launching a new activity. I still need to confirm that A_NowIDLanding maps "unlockAccount" to F_UnlockAccount. The cast assumes the host is always A_NowIDLanding, as the class comment says. A test should sign in with credentials the stub server reports as locked, then assert that F_UnlockAccount is shown and the generic error is not.